In the goods-by-days screen's filter, pressing reset and then confirming still filters the goods by the brand applied earlier. Reset should really clear the brand and category choice, and reload the current day's brand and category lists, so that confirming shows unfiltered goods.

When a brand is deselected and no category is chosen, when a category is deselected and no brand is chosen, and on reset, the activity calls setDefaultFilter(). The comment in the reset handler says reset should re-request the brands and categories for the current day. setDefaultFilter() probably restores the lists and selection from the filter that was last applied instead. So after reset, confirming writes the old brand back into mDefaultFilterParams. In these three places I'll ask the view model for fresh tabs with mViewModel?.getDaysGoodsFilterTabs(mDays[view_pager.currentItem].id). Calling that for the current day is what the comment describes.

I won't change setDefaultFilter() itself, because it is probably also used where the applied filter must be shown again, for example when the filter panel opens. That needs a look before anything touches it. The lookup assumes mDays is already loaded and view_pager.currentItem is a valid index into it. The branch where the other filter is still set keeps calling requestModelBuild(), so narrowed lists survive. The test selects the first brand and confirms, expecting "NB01" in mDefaultFilterParams.brandCode. It then resets and confirms, expecting null.